When a YWL camera page is closed while its camera is still connecting or was refused, the page leaves its P2P API registered with the manager. Opening that camera's page again then finds the stale API and never connects or logs in. Closing a page should always clean up, so a reopened page starts a fresh connection.

Today YwlCameraFragment disconnects and removes the API only when m_IpCamManager.getConnectStatus(did) equals 2. That covers a logged-in camera. A page closed during connect rounds, or after the device refused it, keeps its API in the manager, and that API probably keeps retrying. The next page for the same did reuses it instead of connecting. I am dropping the status condition in both teardown paths, the one that clears glCameraView and the one that ends with mActivity.baseFinish(). Whenever getP2pApi(did) is non-null, the page calls disConnect and then removeApi. I don't need a state-specific branch, because removal is what lets a later page start afresh whatever the state was.

CameraJobsTest currently cleans up the unknown "PPCS-X" DID by hand through IpCamManager.removeApi. That workaround goes away, along with its import. The test should instead register the camera with P2pCamera.add using "pass3". It should then show that reopening "Gate 3" reaches status 2, which proves the first page left no API behind.